The speaker screen calls an unclearly named method `a` on the support action bar, once to apply the primary color and once to set the title. The screen should give the action bar its themed background and show the title extra, or else the speaker's name, through the action bar's real API. That makes the code readable and lets it build against the AppCompat library.

In `SpeakerActivity`, `supportActionBar?.a(...)` is used twice. It takes a `ColorDrawable` built from `colorPrimaryInt`, and it takes the nullable string `title ?: speaker?.name` in `updateUI`. `a` is not a meaningful ActionBar method name, so the intent is guesswork. It probably fails to resolve, or it resolves only by accident of overloads. The intent is clear from context: `setBackgroundDrawable` for the drawable and `setTitle` for the CharSequence. I'm calling the named methods rather than Kotlin property syntax like `title =`, because `title` is already a property of the activity that this code reads, and that would be confusing here.

Both calls stay behind `?.`, so a missing action bar is still a no-op. A null title from a missing speaker still goes to `setTitle`, which accepts a nullable CharSequence. Other files probably carry the same placeholder names and need a look. A UI test should check that the action bar title equals the title extra when it is given, and the speaker's name when it is not.